Several identifiers in the Android native modules are misspelled: `isAppAvilible` in the app utility module, the `paramss` parameter of `sendEvent`, and similar slips in the payment and web view modules. The typos make the code harder to read and search. They also invite copying the wrong spelling into new code. I want these names spelled correctly throughout without changing behaviour. Call sites must keep compiling, and nothing exposed to JavaScript should change names.

In this class the static helper `isAppAvilible(Context, String)` gets the package manager and checks whether a given package is installed. The map-picker code calls it twice, once for `com.baidu.BaiduMap` and once for `com.autonavi.minimap`, to decide whether to add the 百度地图 and 高德地图 sheets. `sendEvent` takes a `@Nullable WritableMap paramss` and emits it through `RCTDeviceEventEmitter` after a null check on the context. Nothing is broken. The names are just misspelled, so the fix is a pure rename to `isAppAvailable` and `params`.

The parameter rename is local and carries no risk. The method rename is different because `isAppAvailable` is public static, so every caller must change with it. The two map-picker calls in this class clearly need updating. Other classes might also call the old name, and I still need to search the project for that before I'm done. I considered keeping a deprecated alias with the old spelling, but the point is to stop the wrong name from spreading, so I won't add one. Neither method is annotated `@ReactMethod`, so probably no JavaScript code depends on these names.

The same cleanup covers the other modules. The `sendEvent` copies in the WeChat and Alipay modules get the same parameter fix. `showDailog` becomes `showDialog`, along with its two call sites in the web view manager. A few local variables are also corrected. I'll leave `startctivity` and the `WXPayUitl` class name alone: the first is exposed to JS, and the second would mean renaming a file. There is no new logic to test, so a successful build is the main check. A quick manual run of the map picker with and without each app installed would confirm it still behaves the same.